Several screens repeat the same magic numbers instead of using one shared value. Examples are the 300-character comment limit in the comment detail screens, the 279-day pregnancy offset, and the guide version. When one of these changes, every copy has to be found and edited, and a missed copy makes behaviour inconsistent. I want each rule to live in one place.

In CommonCommentDetailActivity, the send path reads the stored comment text. It checks AppUtils.calculateLength(commentContent) against a literal 300 and shows comment_content_length when the length is greater. ToolInformationDetailActivity runs the same check on commentInfo with its own literal 300. The two screens apply one rule, but nothing ties their numbers together. I am naming the limit once in the existing Constants class, which other code already uses for values like USER_STATE_ALREADY_PREGNANCY. Both activities will then compare against that name.

The comparison stays strict greater-than, so text of exactly 300 still passes, and the check still runs before any reply prefix is prepended. I am doing the same sweep for the 279-day offset and the guide version, and I am replacing the mobile verification types 1 and 2 with named values. Other places that check comment length probably need a look too. A test should confirm that 300 is accepted and 301 shows the toast.